The note item binder for the chat list exposes its upload-state listener as a generic `Callback1`, which carries no type for its argument. Callers should be able to pass a plain Kotlin lambda that receives the `ChatNoteFunVm` directly, so they no longer depend on the untyped callback interface.

Today `ChatNoteItemViewBinder` takes an optional `mUploadStateChange: Callback1?` in its constructor, and that is the only reason the file imports `callback.Callback1`. Anyone supplying the listener has to implement that interface, and the argument type isn't stated where the listener is declared. The AiChatNoteView comment says it receives the whole message rather than the single note, which suggests the listener's payload is the item itself. I'll make the property a nullable Kotlin function type, `((data: ChatNoteFunVm) -> Unit)?`, keep the default of `null`, and drop the import.

Every place that builds this binder with a `Callback1`, and wherever the binder invokes `mUploadStateChange`, still needs a look, since those calls have to switch to invoking a lambda. Null stays a valid value, so those call sites must keep using a safe call. A test should pin down that a lambda passed in is invoked with the bound `ChatNoteFunVm` when the upload state changes, and that nothing crashes when no listener is set.